The loading and manual-putaway screen helpers build their callbacks against project-local `functions.OnEventCallback` and `functions.ZeroArgFunction` interfaces. The composables they feed expect standard Kotlin function types. Because the two families don't line up, the suppliers can't be passed straight into Kotlin or Compose code. They should implement the standard Kotlin zero-arg and one-arg function interfaces so they work as ordinary lambdas.

`LoadingScreenSupplier` implements `functions.ZeroArgFunction` and holds a `functions.OnEventCallback`. Its `invoke()` chooses a screen helper by `classId` and passes the callback to it: 0–4 go to loading detail, 5–10 to the loading list, 11–22 to manual putaway detail, 23–28 to manual putaway list. The helpers in `ManualPutawayDetailScreenKt` and the other screen classes probably take Kotlin function types. If so, the local interfaces force an adapter or fail to compile. I could wrap each supplier in an adapter, but the interfaces have the same shape as Kotlin's `Function0` and `Function1`. Switching the implemented interface and the field and constructor types directly is simpler. The dispatch switch and the constructor argument order, callback first and id second, stay as they are.

The same switch applies to sibling classes: `PalletRowScreenAction`, `ShippingItemPredicate` (whose cast target becomes `SwipeToDismissBoxValue`), `StateSupplier`, and the reducers and dispatchers in the viewmodels package. I'm dropping the `@Override` comments that name the old interface. A test should check that each `classId` still reaches the same helper with the same callback instance, and that an instance is accepted wherever a Kotlin `() -> Any?` is expected.